The render-state calls on the device, such as the texture-stage colour and alpha ops, their args, blend factors, cull type and depth function, are passed bare integers like 2 or 5. A reader can't tell what each call does. Replace them with named values so render code reads clearly, without changing what gets drawn.

In the city-mesh node's Draw, the texture stage is set with SetColorOp(0, 2) and SetColorArg1(0, 2). From how other renderers use the same numbers, op 2 is select-arg1 and arg 2 is the texture. So the stage outputs the texture colour unmodified. The same magic numbers show up in the background, skybox, outer-space box and city-mesh layer, and there they also cover blend factors 5/6, cull type 0 and depth funcs 2/4/5. The named values ENUM_TSS_OP.SELECTARG1 and ENUM_TSS_ARG.TEXTURE already exist in dorlavex.gles, or are being brought in there, so I import them and use them at each call.

This must be behaviour-neutral. The key check is that SELECTARG1 and TEXTURE carry exactly the ints 2 and 2. If the Device setters now take enum types, every caller has to move at once, so I still need to look for any remaining integer callers. A test should assert that the device receives the same raw values as before for this draw path.